When an MQTT topic restore cannot connect, the task returns early. The store still gets closed, but the monitor is never marked finished and the listener is never notified, so callers wait forever on a failed restore. A failed connection should end the task the normal way: no rows sent, monitor finished, listener called.

In MqttRestoreTopic's run path, a false result from connect(this) makes the method return from inside the try block. The finally still closes the store, but the monitor finish and the listener call come after the try/finally, so they are skipped. Anyone tracking progress or waiting on the listener never hears that the restore ended. I could copy the finish and listener calls into the failure branch, but then the same completion logic lives in two places and could drift apart. I would rather keep one exit path. I store the connect result in a boolean and add it to the loop condition, so a failed connect sends zero rows and control flows on to the existing completion code. I also need to update the comment that describes the early-return behaviour.

The loop still runs by index from 0 up to messageCount, which is taken in the constructor. Row-level publish failures are still reported and do not stop the loop. A test should make connect fail and then check three things: no publish happens, the store is closed, and both the monitor finish and the listener call happen exactly once. A second test should cover a successful connect and confirm that all messageCount rows are still sent.